The manual sale flow in the cash book lets you pick items, review them and choose a payment method, but pressing the save button on the payment-method screen does nothing. The screen stays open and nothing is recorded. For a cash (Tunai) sale the screen should simply close, because the cash book only shows fixed sample balances. For a BON (credit) sale, the chosen customer should owe the sale total, and it should appear in the debt book under their name. If no customer has been picked, saving should refuse and show a prompt asking to choose a customer.

Today `save()` in PayMethodActivity is an empty method, so tapping the action button does nothing. The BON path already has most of the pieces. There is a BON section with its own input layout, a button that opens the customer picker, and an `onActivityResult` branch. That branch clears the background of `mrly_bon_00` and tags it; the BON text is set to "BON IDR" plus the price in a separate method. It never keeps track of who was picked, so even a working save would have no customer to attach the debt to.

The debt book reads CUSTOMER_DEBT rows, and the customer column is probably the customer's number. So the simplest approach is to keep the "PHONE" extra that the picker returns in a field, `bonPhone`. On save, if the BON layout is visible, I write a CustomerDebtDB row with a time-based id, that phone, and the nominal. I parse the nominal from the BON edit text by dropping the three-character "IDR" prefix and removing the thousands dots.

I could store cash sales too, but the cash book shows fixed samples and there is no table for them. Inventing one would be scope creep. A cash sale just sets RESULT_OK and finishes. I also considered checking the tag on `mrly_bon_00` instead of a null phone, but the phone is what actually matters for the debt row. A null check also covers the case where the user opened the picker and backed out.

There are two edge cases. First, BON is selected but no customer has been chosen: I set an error on `txip_bon_00` saying "Pilih customer!" and return without finishing or inserting anything. Second, the nominal text has to match the "IDR…" format, and the substring relies on that prefix. I still need to check that the edit text really holds that format and not the bare price, or `Long.parseLong` will throw.

The test class needs updating. The cash test currently stops after checking the change shown ("Kembalian IDR2.000"). I'll extend it to tap save ("Simpan IDR20.000") and assert the activity is finishing. To do that I hold the PayMethodActivity reference in `pay` and rename the other view variables (`review`, `root`) so the names don't clash. The class comment also changes to say that a cash sale is stored nowhere and a BON sale is a CUSTOMER_DEBT row.

The new BON test pins down the whole behaviour. It seeds a CustomerDB row for "Siti Aminah" and starts ReviewActivity directly with a JSON extra for three Kopi at 5000, then proceeds to payment and selects BON. It taps save with no customer and asserts the activity is not finishing and the debt table is empty. It then opens CustomerBonActivity through `mrly_add_00`, picks the customer, returns, saves, and asserts the activity finishes. Finally it starts DebtListActivity and waits until the screen shows both the name and "15.000". This proves the row links back to the right customer with the right amount.